When reloading a project from a zip archive fails, for example because the archive holds no project.xml, replaceProject restores the old files but the project stays closed and the caller is never told that anything went wrong. After a failed reload, the restored project should be open again and the failure should reach the caller as an IOException.

Right now replaceProject copies the project directory to a backup, unzips the archive over it and calls CuratorProjectFactory.openProject. If anything throws, the catch block copies the backup back and does nothing else. The project is left closed, and the method returns normally, so a broken archive looks like a successful reload. The finally block deletes the backup in either case, and that part stays as it is.

My fix in the catch block is to reopen the restored directory with openProject right after copying the backup back, then rethrow the exception wrapped as new IOException(e.getMessage(), e). Keeping the message means the caller sees the underlying text, such as "Project xml is not found." The method already declares IOException, so its signature does not change, and I'll update the javadoc to match. One edge case: if reopening the restored project itself throws, that exception escapes in place of the wrapped one. I accept that.

The test should reload from an archive that contains only a readme. It should check three things: the IOException message, that the original html file is back, and that OpenProjects lists the directory again.